After a successful upgrade response, the WebSocket connect callback never actually opens the socket. It throws right away and fails the socket. The listener should be told the socket is open, and messages should then be read and written over the upgraded connection.

Right now the callback gets the stream allocation, marks it noNewStreams, and calls newWebSocketStreams. It throws away the returned streams. Inside the try block it only copies this.socket into two locals and then does `throw null`. That throw always lands in the catch, so failWebSocket runs on every successful handshake. The socket never opens, and the streams the upgrade produces are lost.

I'll keep the RealWebSocket.Streams that newWebSocketStreams returns. In the existing try, I'll call listener.onOpen with the response first, so the listener hears of the open before any frame arrives. Then I'll call initReaderAndWriter with a name built from the redacted request URL, the ping interval and those streams. Next I'll set the raw socket's SO timeout to 0, because the reader has to block indefinitely between messages. Finally I'll enter loopReader. Any exception from these steps, including one thrown by the listener, still goes to failWebSocket.

A test should show that onOpen fires once, that messages flow after a successful upgrade, and that a throwing listener fails the socket.